The helper that builds the start-call intent names its parameter meetingInfo even though it receives call settings, which misleads readers. The keyguard manager accessor is also being made nullable to reflect that the system service lookup can fail. The incoming-call screen must keep building and behaving as before.

Right now the incoming-call activity calls getKeyguardManager() three times and treats the result as non-null. It asks to dismiss the keyguard only when the lock screen is both secure and locked, and only on API 26 or later. It then builds the call intent by passing callSettings under the meetingInfo argument name. Once the accessor returns a nullable type, and the intent helper's parameter takes the callSettings name, this call site no longer compiles.

I am keeping the fix minimal and adding non-null assertions at each accessor call. That keeps the existing assumption that the service is present and leaves the dismissal logic unchanged. A safe call could silently skip the dismissal, and a local val would be a tidier follow-up. Every other caller of the accessor and of generateStartCallIntent probably needs the same update. A test should check that the built intent carries the same settings, and that dismissal is requested only when the keyguard is secure and locked on API 26 or later.